The generated provider factories, starting with TournamentsFeatureFactory, wrap each module result in `Preconditions.e(...)`. That name says nothing about what the call does. The factories should use a descriptive null-check call that makes it clear a `@Provides` method must not return null.

Right now the static create method in TournamentsFeatureFactory passes the result of `instance.createTournamentsFeature(...)` through `Preconditions.e`. The same pattern shows up in the match squad, table, statistics, main and header factories, the tags factory, the club team factory, the subscriptions factory, and the feed news and feed post factories. Judging by how it is used, `e` is probably the not-null check for provider results, but the name is unclear. I plan to switch every call site to `Preconditions.checkNotNullFromProvides`. That name states the contract, and the failure it reports should point at the providing module method. I'm not defining a local helper, because all factories can share the one `Preconditions` entry point.

The call arguments stay as they are, and so do the casts in FeedNewsFactory and FeedPostFactory. The javadoc in those two factories still says "Preconditions.e" and should be brought up to date. I need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` type these files import, and search for any remaining `Preconditions.e` uses. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.